The Robolectric screen tests open the app's main screen through a shared helper but never close the activities they start. Leftover activities and state from one test can leak into the next. Each test should end with a clean slate, and opening the main screen should live with the other app-run helpers.

Right now SearchTest's openSearch gets the home screen from ShopScreens.main(), calls openCaptureActivity, and takes the next activity through AppRun.openNext(5000). Nothing tears any of this down after a test. The same pattern runs through HaowuMallTest, ThemeTest, ProductDetailsTest and FlashSaleTest. The new HomeFeedTest also needs a fresh main screen for every test. Probably activities or pending work from one test carry into the next and make results depend on order.

I'll have AppRun own both opening and closing, because it already tracks started and next activities. The plan is an AppRun.main() helper plus an AppRun.closeAll() that runs from an @After method in every test class. Callers switch from ShopScreens.main() to AppRun.main(). Putting this in AppRun keeps the lifecycle in one place, so the per-class teardown only calls closeAll. I still need to check whether ShopScreens.main() has other callers that must move, and that closeAll handles a test that fails before it opens anything. A test should show that running these classes in any order still passes.